After a refresh, the local file document view shows stale content. When no files are found, another "no files" placeholder is stacked each time. When files exist, the expandable list keeps showing the old groups. The view should show exactly one placeholder and always match the current files.

Right now, when `files` is null during data source setup, the view inflates `R.layout.no_file_record` and calls `addView` every time. The refresh method clears `m_Groups` and `m_DocumentFiles` and then calls `InitDataSource()` again. So each refresh while the file list is empty adds one more placeholder below the others. That refresh also never tells the `m_AllFilesListView` adapter that its backing lists changed, so the expandable list can still draw the old groups or lose step with the cleared data.

I'll keep the placeholder in a field, `m_NoFileView`, and inflate and add it only when that field is still null. That is simpler than searching the children or removing and re-adding the view. I'm leaving in place whatever happens once files appear, though. I still need to check whether the else branch should hide or remove the placeholder. After `InitDataSource()` I'll call `notifyDataSetChanged()` on the list's adapter, cast to `CommonExpandableListAdapter<?, ?>`. That cast probably holds, but I should confirm that this is the adapter type set on the list. A test should refresh several times with no files and count one placeholder. It should also refresh after the files change and check that the list shows the new groups.